The view-lookup code still casts every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). Newer SDK and support libraries make findViewById generic, so these casts are now redundant, and lint flags them as noise. The result of each lookup should be assigned directly, with no cast.

Right now the Holder constructor in New casts six of its eight lookups by hand: image, loading, title, description, favorite and imageContainer are all cast to ImageView, ProgressBar, TextView or LinearLayout. root and descriptionContainer are already assigned without a cast. Since findViewById is generic, the return type is inferred from the field's declared type. That makes the casts dead weight, and they are probably what the "redundant cast" warnings are pointing at. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts rather than switching to ButterKnife. ButterKnife is already bound in some fragments, but moving to it would be a larger refactor than this cleanup calls for. The same edit has to go into Comment's holder, the RecyclerAdapter ViewHolder, the fragments and the activities so that the codebase stays consistent. One edge case needs care: a cast can't be dropped where the call site has no typed target, as in ((TextView) findViewById(R.id.title)).setText(...). Without the cast, the generic type would resolve to View and setText wouldn't compile. No new test is needed beyond a successful compile and the existing screens still inflating.